Reloading or restarting an app through the engine's JMX operations leaves the old instance holding its resources, such as its listening port, so a later start fails. Starting an app that was never loaded also misbehaves, and a failed init is only logged while the app is started anyway. Reload and start should free the old instance, work for new apps, and report init failures to the caller.

Today, reloadApp swaps the new app's MBean in under the same name but never stops or destroys the old instance. A running demo app therefore keeps its TCP listener bound, and the next start cannot bind the port. The stop path also unregisters the MBean without calling destroy. start always calls stop(name) first, which probably goes wrong for an app that isn't in apps yet, for example a freshly added app directory. When init throws, the error is only logged and app.start() still runs, so the JMX caller sees success for a broken app.

My plan is to stop the old app if it is running and then call destroy after swapping the MBean in reloadApp. I'll call destroy before unregistering in the unload paths, guard stop in start with apps.containsKey, and rethrow init failures with Throwables.propagate. The test should check that reloadApp followed by start demo still answers on the same port. It should also check that a newly written extra app can be started and reports isRunning, and that a bad listener class in tcp.xml makes start fail over JMX with isRunning false.